The smart collect screen crashes when it opens without a completed-visit record, because setting up the list assumes that record is always present. It should still open, using the screen's own guid in that case. Separately, the upload progress dialog should not linger as a stale reference once all pictures finish uploading.

When the adapter is built, SmartCollectActivity passes completedVisitEntity.getGuid() straight into the SmartCollectAdapter constructor. There is probably a path where no completed visit has been loaded, and then that call throws a NullPointerException before the RecyclerView gets its adapter. The activity already holds a guid field. I'll fall back to it when completedVisitEntity is null, so the adapter still receives an identifier. I am not changing where the entity gets loaded. It may legitimately be absent, and guarding at the one place it is used keeps the change small.

In the upload callback, once totalCount equals successCount, the dialog is dismissed but the field keeps pointing at it. Later code that checks dialog != null could then act on a dismissed dialog, so I'll also set it to null right after dismissing. A test should open the screen with no completed visit and check that the adapter is created with the fallback guid. It should also finish a full upload and check that the dialog field ends up null before submitPictureGather runs.